The laundry care view model no longer fits the project's shared helpers. The application class and several helpers it relies on have been renamed: the list utilities, the feature toggle lookup and the executor accessor. This file still calls the old names, so it fails to build. I want it moved onto the current names with no change in behaviour. Program merging, memory program filtering, the section mapping behind the PLC filter-logic toggle, the option sort keys and background program sending must all work exactly as they do today.

This view model leans on a handful of shared utilities. It calls `ListUtils.newList`, `filter`, `map`, `select` and `find` to build and trim program lists. It calls `featureToggleProvider.getToggle("FeatureToggle.PLC.FilterLogic")` in two places, once for the section mapping and once in `isProgramValid`. It also calls `Application.getExecutorService()` to run `sendProgramCommand` off the caller's thread. The application class is now `HomeConnectApplication`, the toggle lookup is `getToggleProperty`, and the list helpers have new names. Sibling view models such as the home appliance, oven and cleaning robot ones are moving to the same names, so this file just needs to follow along.

The mapping is mostly one to one. `newList` becomes `listOf`, `filter` becomes `filterToList`, `map` becomes `mapToList`, and `find` becomes `findFirst`. `Application` becomes `HomeConnectApplication`, and the toggle call keeps its `.get()` and its cast to `Boolean`. The one that needs thought is `select` in `getAvailableProgramsObservable`, which drops the nulls produced when a memory program reports itself unavailable. There is no separate `select` to move to. It already acts as "keep elements matching the predicate", which is what `filterToList` does. So I use `filterToList` with the same `program != null` predicate and keep the sense unchanged. I should check that nothing else in this file uses `select` with the opposite meaning.

I considered adding local wrappers or keeping aliases on the old names to avoid touching each call site. That would leave two vocabularies in the codebase, and the other view models are already being moved directly. Renaming the calls in place is the clearer route.

Some behaviour depends on what the new helpers return, and I still need to check the helper implementations. `mergePrograms` calls `addAll` on the list built from `listOf(new ProgramViewModel[0])`. So `listOf` must return a mutable list, the way `newList` did, and not a fixed or immutable one. Otherwise merging throws at runtime. The same applies to the empty list emitted when there are no memory programs, and to the varargs list returned by `getChosenProgramOptionSortKeys`, in case a caller sorts or extends it. `findFirst` has to return null on no match just as `find` did. `findMemoryProgram` depends on that, and so does the `ObjectUtils::isNotNull` filter in `getMemoryProgramsOfGroup`. `filterToList` and `mapToList` must keep input order. That matters because memory programs follow the group's program order and are appended at the end. The empty-list shortcut still matters too: zipping zero observables never emits, so the `memoryPrograms.isEmpty()` branch has to keep producing an immediate empty list.

Everything else stays as it is. The sections still match on `PROGRAM_CATEGORY_PREFIX + "Standard"` and `+ "Additional"` when the toggle is on. The deferred manager still chains `sendProgramPromise` after the command. I also need to search the rest of the project for leftover references to the old names, since anything missed will not compile.

Tests should pin down several behaviours. Merged programs must leave out programs that are memory programs, keep the order of the others, and put the memory program view models last. A device with no memory programs must emit an empty list right away, and unavailable memory programs must be dropped. `isProgramValid` and the section mapping must follow the filter-logic toggle in both states. The merge must succeed without an unsupported-operation error, which confirms the new list factory gives back a mutable list.